The full practice entity and the lighter practice-info entity carry the same set of fields and helpers: name, integration mode, logo and card-overlay flags, visit modalities, speciality name and colour, subtitle, practice type, and the image URL helper. Each is declared separately in both classes. Any fix or new field has to be made twice, and the two can quietly drift apart in serialization or behaviour. The full practice should take over the shared practice-info behaviour instead of repeating it, with its JSON mapping and public API unchanged.

Today `PracticeImpl` extends `AbsIdEntity` and redeclares every shared member itself. That covers the exposed `name`, `deviceIntegrationMode`, `hasSmallLogo`, `isExternal`, the two hide flags, `visitModalities`, `specialityName` and `specialityColor`. It also covers the private serialized `_hasLogo`, `_hasCardOverlay`, `_subtitle` and `_practiceType` with their getters, plus `hasSmallLogo()` based on the "smallLogo" link and `getImageUrl`, which appends `?imageSize=` only when the size is non-empty. `PracticeInfoImpl` extends the same base and holds what is probably an identical copy. The duplication is the whole problem: two copies of one contract.

I plan to make `PracticeInfoImpl` open and have `PracticeImpl` extend it. `PracticeImpl` then drops its copies and keeps only the fields that belong to the full practice, such as `externalNotification`, `sourceId` and `subCategoryIds`. I could instead pull the shared members into a new abstract base. But `PracticeInfoImpl` already is that shared shape, and `Practice` probably extends `PracticeInfo`, so a plain subclass fits. The removal is not optional. If both classes kept the same field names, Gson would probably reject the class for declaring duplicate JSON fields, and Gson does pick up private fields from a superclass.

Before relying on the parent, I still need to compare it member by member with what I am deleting. The `@SerializedName` keys, the nullability, the `Set<VisitModalityImpl>` element type and the exact `getImageUrl` and `hasSmallLogo()` logic all have to match. I also need to confirm that any parcel handling for `PracticeImpl` still writes the inherited state. A test should deserialize a full practice JSON into `PracticeImpl` and assert every inherited field. It should also check `getImageUrl` with an empty and a non-empty size, and check `hasSmallLogo()` with and without the "smallLogo" link.